The splash screen and its neighbouring screens are hard to read because of misspelled, inconsistent names. The preference helper field is called `prefenrencUtils` here and `prefenrencMusicUtils` on the start screen. The local intents are `updatneintent`, `maintenanceintent` and `weMovedintent`. Other names are vague, such as `admobObjEveryMusic`, `redirectM` and `stringExtra`. Anyone searching for the preference manager or the redirect logic stumbles over these spellings. I want these names corrected and made consistent across the splash, start and "we moved" screens. Nothing the user sees or that the screens exchange should change.

Right now the splash activity holds a `HoyMyPreferenceManager_mkl` in a `lateinit var` named `prefenrencUtils` and creates it in `onCreate`. `setNullId` uses it to clear the banner, interstitial, native, rewarded and open ad IDs. `onResponse` uses it to store the same five values from `HoySettings_mkl`. After that, the code compares `settings.version` with the installed version and picks exactly one screen in a fixed order: update, then maintenance, then moved, then start screen. The update, maintenance and moved branches each build an intent into a local with a garbled or inconsistently cased name, add an extra when a value is present, start the activity and finish. The logic is fine. Only the names are the problem.

The need is purely readability. The same concept, the preference manager, goes by two different misspellings in two activities. Intent locals mix `intent` in lower case with camel case. I'll settle on `preferenceManager` everywhere, and on `updateIntent`, `maintenanceIntent` and `weMovedIntent` for the locals. On the start screen, `admobObjEveryMusic` becomes `adsGlobal` to match its `HoyAdsGlobalClassEveryTime_mkl` type, along with its getter and setter. `redirectM` becomes `redirectToMain`, and the comment that names it is updated to match. On the moved screen, `stringExtra` becomes `movedUrl`, which says what it holds.

I'm deliberately stopping at the identifiers this code owns. The extra keys stay exactly as they are, including the misspelled `"maintainceMessage"`, along with `"versionMessage"`, `"movedURL"` and `"movedDescription"`. The receiving activities read those strings, so renaming a key on one side would silently drop the message. Likewise `settings.isMaintaince` and `settings.maintainceMessage` are properties of `HoySettings_mkl`. They probably mirror the settings response fields, so they are out of scope. The `"EASYMONEY"` preferences name also stays, because changing it would orphan stored data.

Some of the renamed members are public, so the renames can break callers elsewhere. On the splash activity that is `prefenrencUtils`. On the start activity it is `prefenrencMusicUtils`, the getter and setter pair `getAdmobObjEveryMusic` and `setAdmobObjEveryMusic`, and `redirectM`. Before finishing I need to search the project for every use of the old names, including any fragments, listeners or helpers that reach into these activities. I'll let the compiler confirm nothing still points at them. Since this is Kotlin with plain public properties, there is probably no reflection or layout binding that refers to these names, but I'll still check.

Edge cases are mostly about keeping behaviour identical. The branch order in `onResponse` must stay as it is. The moved branch still adds the description only when `movedURL` is non-null. `redirectToMain` still acts only when `fromWhere == 1`. The moved screen's click handler still returns early when the extra is missing and falls back to a chooser on `ActivityNotFoundException`. None of these conditions are touched.

A test should pin down that nothing observable changes. That means checking that `setNullId` still clears all five IDs through the preference manager, and that a successful settings response stores all five values. It should also check that each branch starts the expected activity with the same extra keys and values. In particular, the maintenance screen should still receive `"maintainceMessage"`, and the moved screen should get both moved extras only when a URL is present. On the start screen, a test should confirm that closing the interstitial after pressing start still opens the main screen.